On the art goods pre-order screen, the coupon that gets picked automatically is not always the best one. Percentage-discount coupons are compared by their raw value as if they were fixed amounts off. The screen should pick the coupon that saves the most on the goods price.

Right now the loop over the available coupons starts from the first coupon. It keeps whichever has the larger couponOff. That only works if every coupon is a flat amount off. When couponType is "1", couponOff seems to be a multiplier, with the price paid being price * couponOff. So a small couponOff actually means a bigger discount, and the plain comparison favours the wrong coupon, or treats a rate like 0.8 as if it were 0.8 off.

I'll add a small helper that returns the actual saving for a given price. For type "1" that is price minus price times couponOff, and for every other type it is couponOff itself. The loop then compares savings, using originPrice parsed with StringUtils.string2float. I only need to change the selection rule, not how coupons are fetched or applied elsewhere.

One edge case is an originPrice that fails to parse. That probably yields 0, so percentage coupons would save nothing and only flat coupons would win. I should confirm what string2float returns in that case.

A test should pin down three things:
- a flat coupon and a discount coupon on the same price, where the larger real saving wins;
- ties, which keep the earlier coupon;
- a single coupon, which is still picked.